Several click handlers and callbacks declare local integer variables that nothing reads. In this file, the MapFragment branch has one copied from MapFragment.DEFAULT_REQUEST_CODE, and the Toolbar branch has one set to 0. These leftovers clutter the code, trigger unused-variable warnings and mislead readers. They should be cleaned out with no change in behavior.

In the click wrapper's case 3, `requestCode` is assigned from MapFragment.DEFAULT_REQUEST_CODE and never used afterwards. The same holds in the default (Toolbar) branch, where `initMarker` is set to 0 and never used. Neither value feeds a call, a condition or a return. Deleting both declarations leaves the null checks, the PackagesFragment navigation and the optional right-text listener exactly as they are. Reading a static constant into a local has no side effect worth keeping. If DEFAULT_REQUEST_CODE were a plain compile-time constant there would be no class-initialization effect either, but I should confirm how it is declared.

I prefer removal over putting the values to use, because nothing in these handlers wants a request code or marker. The same dead pattern recurs in BoundClickListener, MapRunnable, MapActionTask, BackClickListener and the map filter callbacks, so I will sweep those together. Existing click-behavior tests should keep passing unchanged. A compile with unused-variable warnings enabled is the real check.